The network-state checks compare MeApplication.NETWORK_STATE against bare numbers. Here -1 means "no network", and 1 in the image-upload gate apparently means Wi-Fi. This makes the conditions hard to read and easy to get wrong. Each state should have a clearly named meaning used everywhere, with no change in behaviour.

Today NETWORK_STATE holds either -1 when there is no active network or the connection type from NetworkInfo.getType(). Several places test it against raw literals. BaseRequest.request and RequestData both check for -1. uploadAccountImage in DateUploadService only uploads pending images when the state equals 1, which probably corresponds to the Wi-Fi connection type. A reader has to guess what 1 and -1 stand for. I want named values in a shared Constants class, one for "no network" and one for Wi-Fi. Both writers of the state, MeApplication and NetworkReceive, and every reader should use them, so nothing still compares against a bare number.

The values must stay exactly -1 and 1. Otherwise the comparisons against getType() results change meaning and images could start uploading on mobile data, or stop uploading on Wi-Fi. Each touched file needs the Constants import. A test should pin down that images are sent only when pending images exist and the state is Wi-Fi, and that requests short-circuit when the state is "no network".